AdView does not compile against the current project. It still refers to helpers that no longer match what the rest of the codebase uses: a separate resources holder for its styleable attributes, a page-jump notifier, and a session-id provider. The view should instead use the app's generated R resources, the page-jump manager's listener, and the user manager for the session id. It must keep building and behaving as before.

Today AdView implements PageJumpNotifier.PageJumpListener. Its constructor reads its styled attributes through ComponentResources.styleable.AdView, and onPageJump pulls the session id from SessionIdProvider.INSTANCE, falling back to a string of sixteen zeros when that is null. These three types are out of step with what the project now uses: page-jump listening probably goes through PageJumpManager, the current user's session through UserManager, and styleables through the app's own com.evtanix.plat.monitrade.R. So the fix is to repoint AdView at those. I could keep thin adapter classes under the old names, but that would leave two paths to the same data, so I'd rather change the references directly.

The behaviour must stay identical. The attribute indices 0 and 2 read from the TypedArray still need to match the order of the AdView styleable in R, and I should check that. The null fallback in onPageJump stays. I also need to confirm that UserManager.INSTANCE.getSessionId() returns a String, and that PageJumpManager.PageJumpListener declares onPageJump(int). Whatever registers AdView as a listener probably needs to target PageJumpManager too, and that still needs a look. A test should pin down two things: that inflating AdView from XML still picks up its background colour, and that onPageJump substitutes the zero id when there is no session.